The home video fragment's lifecycle code doesn't run properly. Its setup, resume, pause and destroy overrides, and its list decoration's draw hook, use short, unclear names that don't match the framework callbacks. As a result, setup and injection, video playback resume and pause, subscription cleanup and the gap colour between items probably never happen. The fragment should react to its lifecycle like the other home fragments.

Right now HomeVideoFragment marks a(Bundle), d(Bundle), E(), F() and G() with @Override. Their bodies call super.onCreate, super.onResume, super.onPause and super.onDestroy, but d calls super.d. The names say nothing, and they probably don't line up with the support Fragment callbacks, so the framework would never call injection, attachView, adapter.resumePlayback/pausePlayback/releasePlayback or subscriptions.unsubscribe. The same goes for the item decoration's b(Canvas, RecyclerView, State), which paints #f3f5f6. The fix is to give each method the real framework name its body already points to: onCreate, onActivityCreated, onResume, onPause, onDestroy, and onDrawOver for the decoration. d's super call also has to become super.onActivityCreated. I'm renaming rather than adding new overrides that forward to the short-named methods, because forwarding would keep two entry points and leave the old names meaningless.

The sibling fragments (UserVideoListFragment, AllQuestionsFragment, CompositeQaFragment, UserNoteFragment) get the same treatment. That includes onCreateView, onSaveInstanceState, Action1.call and PtrDefaultHandler.onRefreshBegin. Some of their comments still mention a(Bundle) or d(), and those need a look. A test should drive the fragment through its lifecycle and check three things: onResume resumes playback and the presenter, onPause pauses both, and onDestroy releases playback and ends the subscriptions.